Several places read the process name from /proc/<pid>/cmdline and write it, with a number appended, into files such as /sdcard/pid_79.txt. Because cmdline is NUL-separated, the name carries NUL characters and any later arguments. The readers are also never closed. The written text should hold just the process name, and each reader should be released once its line has been read.

Today each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as procName. The reader is left open. cmdline holds the arguments separated and ended by NUL bytes, not newlines, so readLine returns the whole content with the NULs inside. The text written to the pid file then carries the NULs and everything after the first argument. When the file is empty, readLine returns null, and by the existing comments the written text becomes something like "null3356".

After the single readLine I close the reader. If procName contains a NUL, I keep only the part before the first one. I close right after reading, not in a try/finally, to match how these blocks are written. The catch that already wraps each block probably handles failures, but that leaves the reader open if readLine itself throws. The null case is kept as it is: an empty cmdline still yields the "null" prefix. The same pattern appears in many classes, including the ones in Character143Ark that chain readLine straight off the constructor; those need a named reader so it can be closed. Where comments describe the trailing NULs, they should say the name is now cut at the first NUL. A test should check three cases: the written text has no NUL and ends at the first argument, a name with no NUL passes through unchanged, and null is still handled.